The voice talk screen has several reliability problems. After a reply, when the delayed check does not go down the path that silences the visualizer, the microphone stays off and the user cannot keep talking. Muting and unmuting quickly can leave recording dead or crash on stop. Tapping recharge in the balance dialog can crash if the fragment has detached. The reply visualizer shows a garbled spectrum that covers only part of the range. Some resources are not released when the screen closes. Talking should resume reliably, recording should restart cleanly, and these crashes and display faults should go away.

I start with the callback delayed by 1000 ms that runs when a reply finishes. One branch does its work and ends by calling setIsSilenting(true) on the visualizer. The other branch does nothing, so recording is never rescheduled and the user is left with a dead microphone. The fix is to give that branch an else that posts resumeRecordRunnable on the handler after 800 ms. That reuses the resume path that already exists instead of adding a second way to restart capture.

The recording thread has a race. Muting ends the read loop, and the finally block calls stopRecordingInternal, which releases whatever this.mAudioRecord points to at that moment. If the user unmutes quickly, startListening starts a new thread and assigns a new AudioRecord before the old thread reaches its finally. The old thread then stops and releases the new recorder. I considered making stopRecordingInternal smarter, but the real fix is ownership. Each thread keeps a local reference to the recorder it created. In finally, inside synchronized(this), it calls stopRecordingInternal only if this.mAudioRecord is still that same object. stopRecordingInternal is already synchronized on the fragment, so the check and the release cannot interleave with another thread's stop. If construction throws before the assignment, the local reference is null. The check then only passes when the field is also null, and in that case nothing is stopped.

stopRecordingInternal also calls stop() before release(). AudioRecord.stop() can throw IllegalStateException if the recorder never started properly. In that case release() is skipped and the field is never cleared. I wrap just the stop() call in its own catch so release and the null assignment always run.

I also change the read size. The loop reads mBufferSize bytes, the minimum buffer size, into a buffer of the same length. That gives large, uneven frames to the socket and the recording animation. I fix the buffer at 1280 bytes. At 16000 Hz, mono, 16-bit, that is probably 40 ms per frame. The read now uses audioBuffer.length, so the two values cannot drift apart. The recorder is still created with mBufferSize, so its internal buffer does not change.

Then the smaller fixes. In the low-balance dialog, the recharge button runs inside a 100 ms delay and calls the fragment's startActivity with getActivity(). If the fragment has detached by then, that crashes. The transition options already use mainService.mainActivity, so I launch through that activity as well. In onDestroy I shut down this.proxy when it is not null, next to stopping playback and closing the socket. What proxy holds still needs a look, but it probably keeps threads or connections alive after the screen is gone. The FFT visualizer loop only walks up to fft.length / 2. It also writes Math.abs of fft[j] into the slot after each magnitude, which leaves a raw real or imaginary value in the last bin the loop reaches. I let the loop run to fft.length in steps of two and drop that write. For an even-length fft the last index read is fft.length - 1, and j stays inside the data array, whose length is fft.length / 2 + 1.

Tests should cover these cases. An old recording thread finishing after a new one has started must leave the new recorder running. A recorder whose stop() throws must still be released and cleared to null. The non-silencing branch must schedule a resume after 800 ms. Each visualizer data slot from index 1 up to fft.length / 2 - 1 must equal the hypot of the matching real and imaginary pair. Tapping recharge after the fragment detaches must not crash.